The home page's daily air-quality list does nothing when a day is tapped. Tapping a day should open the air-quality sheet at that day, with the tapped day's row highlighted, so users can jump straight from the summary to the detail they want. Separately, the city-management list shows each city's weather summary as it was saved, and this can disagree with what the home page currently shows for the same city. Each row should show the same weather text and temperature range as the home page. Both behaviours need coverage in the home screens test.

Right now the air-quality test in HomeScreensTest opens the home page, taps `hr_air`, and checks the AQI screen. It never touches the daily air list (`rv_daily_air`). In HomeFragment that list is getting an adapter and layout manager, and a tapped day should open a bottom sheet. The city-management test only counts rows and adds or removes cities. It does not check what each row says. CityManageAdapter currently builds the row text from the stored `AlertInfo`'s `weatherStatus` and `weatherRange`. That is why it can drift from the home page, which renders from freshly fetched data.

For the sheet, I want the test to work from the adapter's own item, `getItem(2)`, not from hard-coded dates. I click the third row and take `ShadowDialog.getLatestDialog()`. Then I check three things: the title reads "空气质量", the matching row's name is the day's `weekDay` plus `WeatherHelper.shortDate(time)`, and its background is a ColorDrawable in `home_sheet_selected`. The sheet's list places the daily rows after other content, so the row I look at is index 7 + 2 rather than 2. That offset is the part most likely to break if the sheet layout changes, so it should stay tied to the day index and not become a bare number. Comparing the resolved colour, rather than just checking that a background is present, is what shows it is the selected-state highlight.

For the city list, the home page is the source of truth. The test takes `home.getCurrentWeather()` and expects row 0's `tv_city_weather` to equal its status and range joined by a space. That is the same format the adapter already uses. I also assert that the status is non-empty. Without that, an empty current weather and an empty saved summary would compare equal and the check would prove nothing. On the adapter side, the plan is to look up what the home page recorded for the city and fall back to the saved item when nothing is recorded yet. That fallback keeps cities the home page has not rendered from showing blank text.

New imports are needed: ColorDrawable, WeatherHelper, the daily adapter, RuntimeEnvironment for resolving the colour, and ShadowDialog. The existing AQI assertions stay after the new block and still exercise the `hr_air` path. Other tests (the hf-provider flow in HomeFragmentTest) cover the icon-code and list/trend changes that accompany this work, so this file only needs the sheet and city-row checks.